The start-screen tests cover only the ordinary path: with lives in hand and a land mine bought with coins, Play spends the booster and starts loading the level. Two other rules on that screen have no test. Play with zero lives should open the life box and start nothing. A land mine whose unlimited time is still running should stay picked, should not be unpickable, and should go into the level without using up a counted one. Both rules should be covered so that a regression in either one is caught.

The one existing test, levelTapOpensTheStartScreenWhoseBoostersArePaidInCoins, does all of its setup inline. It records wins on levels 1 to 8 through LevelManager so the land mine booster is open, shows the Hub, finds the StageNode whose stage id is 9, checks that it is touchable and taps it. It then settles and asserts that exactly one StartScreen sits on the stage root. At the end it waits out the start button's intro animation, taps Play and settles a quarter second. A second test for the no-lives and unlimited-booster cases needs the same opening and the same Play tap. Copying twenty-one lines would leave two copies to drift apart.

I'll pull those steps into two static helpers. openLevel9 wins levels 1 to 8, opens the map, taps level 9's node and returns the single StartScreen. play settles for getAnimationDuration(0), taps startButton and settles 0.25. The existing test keeps its own order: it sets wallet, key and reflective state first, then calls openLevel9. Saving the level results now happens after those wallet writes instead of before. I don't expect that to matter, but it is worth keeping in mind if the existing test starts failing.

For the new test, playNeedsALifeAndAnUnlimitedBoosterIsFree, the setup has to happen before the start screen is built. I set the land mine count to 1 and set utgspcLandmKey to GameUtils.currentTime() plus an hour so the unlimited window is live. I also set lfuetKey to 0 so there are no unlimited lives hiding the zero-lives case. After the screen opens I set the life count to 0 and set lflutKey to the current time, which reads as the last life having just been spent. That ordering matters. The lives are only taken away after the screen is built, so opening level 9 itself can't be affected by having no lives. The first item slot should already be selected because of the unlimited timer. Tapping it should leave it selected, which pins the rule that an unlimited booster can't be unpicked.

Tapping Play with no lives should add exactly one LifeWidget to the stage root and no LoadingScene to the current scene. I close the box through its CloseButton so it doesn't sit over the start button for the next tap. Then I set lives to 1 and press Play again. The land mine count must still be 1, which is the "free" part. The level runner's pendingActions must still contain GSPC_LandMine, so the booster really reaches the level. One LoadingScene must appear.

One edge case is that the unlimited key is persistent state. Relaunch.ready() may not clear it, and a live timer would change what other tests see. So the test sets utgspcLandmKey back to 0 at its end. That reset only runs if every assertion before it passes; a failure would leak the key. I accept that here because the earlier test already writes 0 to the key itself.

The new test needs imports for GameUtils and LifeWidget. CloseButton is used without a new import, so it is probably already imported or lives in the same package; that still needs a check when compiling. The test pins four things: no loading without lives, the life box showing, an unlimited booster that can't be unpicked, and no count spent while it is still handed to the level.